Several places pass bare integer literals where Android expects named constants. Examples are the mode passed to getSharedPreferences in BaoXiuFragment and toast durations elsewhere. This makes the code harder to read and trips lint warnings. Replace these magic numbers with the framework's named constants, with no change in behaviour.

In BaoXiuFragment.initUI the fragment reads "error_info" from the "sp" preferences file with getSharedPreferences("sp", 0). The 0 is the private mode, but nothing in the line says so, and lint flags it. Context.MODE_PRIVATE has the value 0, so switching to it changes no behaviour: the same file is opened with the same access, and the "2945" default still applies. I need to import android.content.Context, because the new code refers to the constant as Context.MODE_PRIVATE.

The same cleanup goes elsewhere. The Toast calls in RightFragment and MainActivity get Toast.LENGTH_SHORT in place of 0, which also makes the explanatory comment redundant. In ConfigureActivity the literal 2 passed to connectWifi becomes STATE_CONNECT_SOCKET, which is probably defined as 2 there; that still needs checking. No new tests are needed. At most, a check that the fragment still shows the stored error_info, or the default, confirms nothing regressed.